The class holding the theme's color-scheme composition local and its token-to-color lookup goes by the name `m71`. That name says nothing, so every call site that reads the current colors or resolves a `ColorSchemeKeyTokens` value is hard to follow. This is true in `UiHelpersKt` (the action section tint, the circular progress color, the body text color, `defaultColors`) and in Kotlin helpers such as `ComposeHelpers2`. I want that holder to have a descriptive name that says it is the theme color scheme. Every reference across the project should use that name, with rendering behavior unchanged, so the theming code reads clearly and is easier to maintain.

Today, whenever this file needs theme colors, it calls `composerImpl.j(m71.a)` and casts the result to `ThemeColorsHolder`. It does this for the tint passed to `s5a.e` as `PackedColors`, for the `primary` color handed to `CircularProgress.a`, and for `onSurface` on the title text drawn by `wz8.b`. `defaultColors` reads the same local through `((g14) composer).j(m71.a)`. When the cached `scheme.d0` is null, it builds an `ItemStateColors` by resolving several `ItemColorTokens` entries with `m71.d(scheme, token)` and caches the result on `scheme.d0`. So `m71` has two jobs: its `a` is the provider of the current color scheme, and its `d` maps a token to a packed color for a given scheme.

The problem is only readability. Nothing about `m71` tells a reader it is the color scheme. That is awkward because the neighboring names are already descriptive: `TypographyLocal.a`, `ThemeColorReads.t`, `ItemColorTokens`, `PackedColors`. I am renaming the class to `ThemeColorScheme`, which fits the `ThemeColorsHolder` type its local provides and the `Theme*` naming elsewhere.

I could add a typealias or a second, well-named class that forwards to `m71`. That would leave two names for one thing and keep the opaque one alive. I could also rename the members `a` and `d`, but that would widen the change, and those one-letter members sit on many other holders too. Renaming just the class keeps this step small and mechanical. The member names can get their own pass later if wanted.

There are things to watch. Every call site has to move in the same change, or the build breaks. That covers Java callers like this file and Kotlin callers like `ComposeHelpers2`, where `colorsLocal` is assigned from the holder and cast to `k71`. Other references, including static imports, reflection, and any name-based resource lookups, still need a search across the whole project. In `defaultColors`, the memoization through `scheme.d0` and the 0.38F alpha applied to the disabled token colors must stay exactly as they are. Only the qualifier on `d` changes, not the arguments or their order in the `ItemStateColors` constructor. I also need to confirm that no other class in these packages is already named `ThemeColorScheme`, so the new name does not shadow or clash with one.

Beyond the call sites, the class declaration itself has to be renamed. If it lives in a file named after the class, the file has to be renamed too. Any keep rules or serialization configuration that refers to the old name needs checking. Kotlin callers that use a different cast type (`k71` rather than `ThemeColorsHolder`) should get nothing more than the qualifier swap. I will not touch those casts here.

Since behavior should not change, compiling is the main check. Beyond that, a test of `defaultColors` should pin down two things. First, with no cached value, it fills and returns `scheme.d0` using the same token colors and alpha as before. Second, a later call returns the same cached instance. Screenshot or composition tests of the three composables here are also useful: the action section tint, the progress indicator's primary color, and the `onSurface` title color. They should render the same colors as before the rename.